The now-playing screen's fragment is hard to read and maintain. Several of its overrides and calls use unclear one-letter names (`a(...)`, `i()`, `o()`, `r()`), and `createPresenter` declares an equally unclear return type, `com.c.a.a.f`. Nobody can tell which lifecycle step or helper each one is. The fragment should use the standard Fragment lifecycle and helper names and the Mosby MVI presenter type, matching the base fragments and dialog that are being cleaned up the same way. Behaviour should stay exactly as it is.

Right now the fragment injects itself in `onAttach` through `DABApplication.get(o())`. It overrides `a(Bundle)` and `i()` only to call super. It handles `android.R.id.home` in `a(MenuItem)` by calling `navigateToHome()` and returns true; other items fall through to `super.a(item)`. It builds `StationPagerAdapter` with `r()`, and `createPresenter` is typed as `com.c.a.a.f`. Reading the bodies, these plainly mean the activity, `onCreate`, `onDestroyView`, `onOptionsItemSelected` and the child fragment manager. So I rename them to those names, and the presenter type becomes `MviPresenter`.

I could leave the names alone and just add comments, but that breaks once the base class moves to real names. `LoggingFragment` now overrides `onCreate`, `onDestroyView`, `onOptionsItemSelected` and friends, and is bounded by `MvpView` and `MviPresenter`. `BaseFragment` probably follows that hierarchy, which still needs a look. If so, an `@Override` on `a(Bundle)` would no longer compile, or would quietly stop hooking the lifecycle.

In `onAttach`, `getActivity()` comes after `super.onAttach`, so it should be non-null there. Using the `activity` parameter would also work, but `HomeFragment` uses `getActivity()`, so I do the same. The pager must keep using the child fragment manager, not the activity's, so nested station pages stay scoped to this fragment. Tests should check three things. The home menu item calls `navigateToHome` and returns true, while other items go to super. `createPresenter` returns the injected presenter. The station pager gets an adapter. The other fragments get the same renames in step.